The JPush calls in the splash flow go through opaque single-letter names (cn.jpush.android.api.f, d.a, d.b, d.c). That makes the code hard to read, and it may not link against the published JPush SDK. The calls should use the SDK's documented public API instead, with behaviour unchanged.

SetTagAliasCallback currently implements an interface named cn.jpush.android.api.f and overrides a method a(int, String, Set<String>). When the code is 0 it logs the alias. When the code is 6002 (timeout) it asks SplashHandler to retry in 60 s. SplashActivity holds the callback as that same f type. SplashHandler binds the alias through d.a with three arguments, and the init, debug mode, pause and resume calls all go through overloads of d.a, d.b and d.c. Nobody can tell from those names which SDK entry point is meant. I'm mapping them to TagAliasCallback.gotResult and to JPushInterface's setDebugMode, init, onResume, onPause and setAlias.

I'm not wrapping the SDK in a local adapter. Direct use of the documented names is the least code and matches the vendor docs. The callback method has to be renamed to gotResult, because an @Override of a() would no longer compile. The field type in SplashActivity has to change with it. The body of the result handling stays as it is, including the 6002 retry. Other callers of the short names probably exist and still need a look. A test should check that code 6002 still schedules BIND_ALIAS again.